The CPU information screen calls the top bar and the CPU-info helper through opaque, single-letter or outdated member names. Other screens are moving to the readable library APIs. This screen should use the real method names too, so it stays understandable and keeps compiling with the rest of the app.

At the moment, initViews sets the title with topbar.p("CPU信息") and adds the back button with topbar.i(). Those names say nothing about what they do, and the other activities in the app (battery, ruler, save, my-video) are switching to QMUITopBarLayout's setTitle and addLeftBackImageButton. I'll do the same here so the screen matches them. The CPU helper is reached through CpuInfo.instance and getCpuName. I'll change these to CpuInfo.INSTANCE and getCpuHardware. That probably follows a rename on the CpuInfo side, which still needs a look, and I need to check that getCpuHardware returns what s1 is shown as.

The behaviour should not change. The title stays "CPU信息", back still calls finish(), and values are still read only once in initViews. The remaining getters are kept as they are: getNumCores, getMaxCpuFreq, getMinCpuFreq. A check should confirm that the screen opens, shows the title, and that the back button closes it.